The test that a question's picture opens full screen builds its own fixture. It marks question 1 as having a picture, renders a small PNG, base64-encodes it and inserts it into the backend's file store. The backend's seeded data should already give question 1 a picture and serve it. Then this test, and any other test that needs a served file or page, can rely on what the backend provides instead of patching the store each time.

Right now aQuestionsPictureOpensFullScreen looks up the question with stid "1" through backend.store.find. It sets dmtlx to "TP" and dmturl to "/file/st/1.png". It then draws an 8×8 ARGB_8888 bitmap, compresses it to PNG, base64-encodes the bytes and inserts a files record with that path and data. All of that is setup that belongs in the backend's seed data. Other tests are starting to depend on resources the backend serves, such as the class page that ExamTest fetches through the new page helper in AppTest. So it makes sense for the backend to own its fixtures.

Once the seeding moves into the backend, probably its store's initial data, I can drop the setup from this test. It then just logs in, practises "心血管系统同步练习" and clicks A1_topicContentImage on question 0. The Bitmap, ByteArrayOutputStream and Base64 imports go away with it. I still need to check that the seeded question 1 really is the first question in that practice set and that its picture URL resolves. The test's remaining assertions should keep pinning down that a click opens the full-screen view.